The slide-back animation that restores a swiped card cannot be wired up from source, because the fragment refers to the adapter's end-of-animation listener by an unusable name, SwipeableAdapter$2. The listener needs a proper, nameable form so the code builds. When the card finishes sliding back, the adapter should no longer count as restoring, and its listener should be notified.

When a swiped card is restored, SwipeableFragment loads the slide_back_swipeable_card animation and attaches new SwipeableAdapter$2(swipeableAdapter, lastSelectedPosition) as its listener. Ordinary Java source cannot name a class like that, so the fragment cannot compile as written. I plan to give the behaviour a real home: a public static nested class, RestoreAnimationListener, inside SwipeableAdapter. It takes the adapter and the restore position. An anonymous listener in the fragment is the obvious alternative, but the end callback touches restoringSwipedItem and listener on the adapter, which are probably not public. Keeping the class inside SwipeableAdapter keeps that access. I'll update the fragment's import and constructor call to match.

The order inside onAnimationEnd matters. I clear restoringSwipedItem first and only then call listener.restoreSwipedItemEnded(), so the callback already sees the restore as finished. I'll note that in a comment. The start and repeat callbacks do nothing. The restore position is kept but not yet read, and I leave it that way. Anything else still referring to SwipeableAdapter$2 needs a look. A test should check that ending the animation calls restoreSwipedItemEnded once, with the flag already false when the call is made.